The cursor-handling listeners on the shift report tables pass raw integer codes (0 and 21) to getSystemCursor. That makes it unclear which cursor appears over the detail table and the summary table, and it is fragile to read or maintain. The cursor choices should be expressed in a self-explanatory way, with the same arrow-versus-hand behaviour as today. The constructor parameter should be named for what it really is, a view rather than a shell.

In TableMoveListener, when the mouse is over a non-editable cell of detailTable (the first two columns, the column before last, or rows 0, 3, itemCount-4 and itemCount-1), the code asks Display for system cursor 0 and clears the tooltip. Over other columns it asks for cursor 21 and sets an edit hint tooltip chosen by whether the column index is even or odd. A reader has to know SWT's numbering to see that 0 is the arrow and 21 is the hand. I'll use SWT.CURSOR_ARROW and SWT.CURSOR_HAND, which carry those values, and import org.eclipse.swt.SWT. I'm keeping the constants rather than caching Cursor objects or adding a helper, because getSystemCursor already returns shared cursors that must not be disposed, so caching adds nothing.

The constructor parameter is called shell but holds a ShiftReport2 assigned to the view field, so I'll rename it to view. TableCursorListener has the same literal 21 and the same misnamed parameter, so it gets the same treatment. The column and row boundary conditions and the tooltip texts stay exactly as they are. A check should confirm that the arrow cursor still appears on the excluded cells and the hand cursor on the editable ones, with the same tooltip for each.